If a cancel signal reaches the generic executable activity early, after input parameters are skipped, a later check can still return false. The executable is then started or terminated with no parameter values, or terminated without ever being started. Once a cancel has been seen, every later step of the run should be skipped.

Right now the run method calls exitAfterSignal(runtimeEnvironment) three times, once before each phase: reading input parameters, building and starting the process, and terminating the application. Each call is a new check, so the answer can change between them. If the first check says to exit, parameterValues stays null. A later check can still return false, and then startExeApplication or terminateExeApplication runs on a half-set-up state, for instance passing null parameter values. I have not looked at how exitAfterSignal decides, so why its answer can change between calls still needs a look.

I will keep the result in a local exit flag and only ever OR new checks into it. That way a true result stays true. Each later phase still checks for a newly arrived signal. Checking only once at the top would miss a cancel that arrives during parameter preparation. A test should send the signal before the first check and then make later checks report no signal. It should confirm that neither start nor terminate runs.